When a battery widget row scrolls off screen and its view is recycled, the row's battery level cycle keeps running and can keep driving views that now show another item. Recycling should stop that row's animation so reused rows stay correct and no work leaks.

Today WidgetAdapter.onViewRecycled only clears the row background, swallowing any exception, and then calls super. Nothing tells Battery4Provider that its holder is going away. The provider keeps its coroutine jobs in a map keyed by position, filled through startBatteryAnimation for SMALL and LARGE and through loop for MEDIUM list rows. Its own onViewRecycled cancels jobs[holder.bindingAdapterPosition], but the adapter never calls it. Even if it were called, bindingAdapterPosition at recycle time probably no longer matches the position used at bind, so that lookup could miss.

My plan is for the adapter to look up the provider for holder.itemViewType and, when it is a Battery4Provider, call its onViewRecycled before super. In the provider, each started job also gets stored on the batteryContainer view's tag, and recycle cancels that tagged Job as well, since the tag travels with the view rather than the position. A test should bind a battery row, recycle it, and assert the job is cancelled and no later level updates reach the reused row.